The click handler for the home-page setting button is hard to read. Its constructor and method parameters carry generic names such as paramViewGroup, paramButton, paramTextView and paramView. Its locals are named localLinearLayout, localTextView and localToast. It passes raw integers (17 for gravity, 0 for toast duration), and comments have to explain what those numbers mean. I want the class to read plainly, with meaningful names and the framework's own named values. Toggling, the background swap, the "首页设置成功" toast and the status text colour must stay exactly as they are.

SettingButtonListener takes the owning UserStockView, the setting Button and a status TextView, and stores them in fields named owner, settingButton and statusText. On click it toggles the saved index between 2 and 0 and picks the selected or default background from the re-read index. When the index is 2, it builds a small LinearLayout holding a TextView and shows it as a centred short toast, then greys the status text. The behaviour is fine. The problem is readability. The parameters have placeholder names that don't match the fields they fill, the locals have a "local" prefix that says nothing, and there are magic numbers. Gravity is given as 17 in three places and the toast duration as 0, with comments decoding the first 17 and the 0.

The fix is to name things for what they are. The constructor parameters take the same names as the fields, owner, settingButton and statusText, and the existing this.-qualified assignments keep that unambiguous. The click parameter becomes v, the usual name for an unused View argument. The locals become toastLayout, toastText and toast. For the numbers I'll use Gravity.CENTER and Toast.LENGTH_SHORT. The comments already say what they stand for: CENTER is CENTER_HORIZONTAL (1) with CENTER_VERTICAL (16), which is 17, and LENGTH_SHORT is 0. So the compiled values don't change, and the decoding comments can go. Gravity needs an import from android.view. Toast is already used by class name, so it must already be imported.

I considered going further. I could pull the toast construction into a helper, or cache readSavedIndex() in a local instead of calling it several times. I'll leave both alone. The existing comment notes that later lines re-read the saved value on purpose, so they see what was just written. Caching it would need care to avoid changing the order of the read and the write. A helper would also grow the scope past a pure rename. The comments about toggling and about the toast box size (three quarters of the panel width, twice the header bar height) still describe real behaviour, so they stay.

The edge cases here are about not changing anything by accident. Inside the constructor the parameter names now shadow the field names, so every assignment must keep its this. qualifier, or the final fields would be left unassigned and the class would not compile. onClick never reads its View argument, so renaming it is harmless. The resource names, including the spelling in "tzt_htsc_setusersockindex_bg", have to stay exactly as they are, because they are resolved by string. Nothing else should need to change, since the constructor signature is the same apart from parameter names. Still, I should check call sites to confirm nothing relies on anything else here.

A test should pin down the behaviour that has to survive. Clicking once from an index that isn't 2 should leave the saved index at 2, set the selected background, show one toast with short duration and centre gravity, and grey the status text. Clicking again should toggle the index back to 0 and apply the default background.